The average fuel consumption for a vehicle comes out too low whenever the driver tops up with a partial fill between two full fills. Only the liters of each later full fill are counted, so fuel from partial fills in between is lost from the total. Consumption should include every liter put in over each full-to-full distance, so the reported l/100 km reflects real usage.

Right now computeAvgConsumption keeps only full fills that have an odometer reading and walks them in odometer order. For each pair with a positive distance it adds the distance and the later fill's liters. The full-to-full method is right, but it assumes the tank was filled only at those two points. Any partial fill in between added fuel that was also burned over that stretch, and today those liters are dropped. Since partial entries are filtered out before the loop, I need to keep the unfiltered list, here called all, and look up partials in it for each interval.

A partial belongs to the interval if its odometer is above prev.odometerKm and at or below cur.odometerKm. If it has no odometer, I fall back to its date falling strictly between the two full fills' dates. The pairs with zero or negative distance are still skipped, so their partials stay out too. A test should pin down the example in the comment: full at 1000 km, 15 L partial at 1200 km, 40 L full at 1500 km gives 11.0. It should also cover a partial without an odometer placed by date, and a partial outside every interval that is ignored.